Play counts of 10,000 or more are shown wrongly in the review list. The code keeps only the first two digits, so 123456 displays as "1.2万" instead of "12.3万". Counts should be shown in units of ten thousand with one truncated decimal, so that large numbers read correctly.

In EvaluateAdapter, when item.playNumber is at least 10000, the code turns the number into a string, takes the first two characters and puts a dot between them. That only fits five-digit numbers. For six digits and up, the magnitude is lost: 123456 becomes "1.2万". The cause is treating the leading digits as the digits of the ten-thousands value. I want the arithmetic form instead: playNumber / 10000, then a dot, then playNumber / 1000 % 10. This gives "1.2万" for 12345 and "12.3万" for 123456. It truncates instead of rounding, matching the existing "1.2" example.

The arithmetic form avoids string slicing entirely, so it cannot mis-slice at any length. The sub-10000 branch, which shows the count followed by "次", stays as it is. The same two-digit shortcut appears in WaitHasEvaluateView and HasReviewDetailActivity, so those need the matching fix for the counts to agree across screens. Tests should cover 10000 ("1.0万"), 12345, 123456 and a seven-digit value.